Tests that drive the game through scroll dialogs are fragile. Once a wait condition becomes true, the frame that caused it may not have finished. Each test also closes the scroll text its own way, with open-ended fire-tapping loops that can spin forever. Tests need a dependable, bounded way to wait and then read a scroll dialog.

Today waitFor polls the condition every 10 ms and returns true as soon as it holds. The game thread may still be partway through the frame that made it true, so the assertion that follows can see half-updated state. I make waitFor, when GameScreen.running, run an empty task on the game thread before returning. That lets the current frame finish, and I don't have to add a fixed frame count. When the game isn't running there is nothing to sync with, so I skip it.

The tests in ScriptTest and PlayTest close the scroll dialog (screenState 15) by tapping fire until the state changes, and PlayTest loops until the state is 4 with no bound at all. I'm adding a shared readScroll helper. It holds fire for 90 frames so the text hurries to its end, releases, then taps fire while the state is still 15, at most 20 times. Both tests should call it and then assert that the state is 4. PlayTest should also wait for state 15 before calling it, so a missing dialog fails the test instead of hanging it.